The series screen no longer fits the reorganised shared list layer. The list base classes, adapter interfaces, view binding, repository type, activity accessors, network check and model ad accessors it relies on have moved packages or been renamed. The category screen and the main activity have already been brought in line. The series screen needs the same treatment so it builds again, with no change in behaviour. It should still show a three-column grid with native ad rows, load the `url_endpoint` host for its adapter, repost only fresh online data to `categoryLive`, and show its "no series" empty message.

Right now `SeriesFragment` extends `BaseAdListFragment<NMSeriesModel, g0.a_2>` from a `listing` package. It imports `BaseListAdapter` and `OnItemClickListener` from `recycler` and casts its binding to `databinding.RecyclerFragmentBinding`. It reaches the activity through `mainActivity()`, `factory()`, `advertisement()` and `preferenceStore()`. It assigns and reads a `viewModel` property directly and binds results with `bindSeries`. It checks connectivity with `AdPolicy.hasInternet` and touches the ad through `setNativeAd`/`getNativeAd`. The repository type argument `g0.a_2` has an unclear name and gives no hint of what it is. The shared layer now exposes these things under new names, which is why this file breaks. The category fragment and `MainActivity` have already moved over, so I follow the same mapping here.

Concretely, the new `base.BaseListFragment` exposes `getMainActivity()`, `setViewModel`/`getViewModel()` and `getEmptyMessageRes()`. The type parameter becomes `ApiRepository`, which matches what `CategoryFragment` now uses. The adapter types come from `adapter`, and `BaseAdListFragment` from `base`. The activity calls become `getViewModelFactory()`, `getAdvertisement()` and `prefs()`. The connectivity check becomes `AdPolicy.isNetworkAvailable`. The bind helper becomes `displayItems`. On the model, `nativeAd` is a property now, so both the assignment in `createAdModel` and the null-safe `onDestroyAds()` in `releaseAd` use it. The empty-state override is renamed to `getEmptyMessageRes`, and I have to get that name right. If I left the old name, `override` would fail to compile, and even without `override` the screen would silently fall back to the base `title_no_data` string.

For the binding, I could rewrite the cast to `FragmentRecyclerViewBinding`. Instead I import it under the alias `RecyclerFragmentBinding`, just as `CategoryFragment` does. That keeps the cast in `setupRecyclerView` untouched and the two fragments consistent. Since the base now types its binding as `FragmentRecyclerViewBinding`, the cast is redundant, but it does no harm, and dropping it can come later in a separate cleanup.

The one ordering hazard is `host`, which is `lateinit` and is read inside `createAdapter`. It is assigned at the end of `initViewModel`, after the callback is registered. In the new base, `onViewCreated` runs `setupToolbar`, then `setupRecyclerView`, then `initViewModel`, and only then binds config and starts loading. So the adapter is created after `host` is set, as long as `BaseAdListFragment` does not create it earlier. I still need to check how `BaseAdListFragment` hooks into that flow. The callback semantics carry over unchanged. The list is displayed on every load. Only when `useCache` is false and the network is available is an `AppResult` with code 204 posted to `categoryLive` via `postValue`, which can run off the main thread.

Beyond this file, everything else importing the old `listing`, `recycler` or `databinding.RecyclerFragmentBinding` names has to move too. `SeriesAdapter` must accept the same constructor arguments, including the named `advertisement` and `host`. `NMSeriesModel` needs the `nativeAd` property. `BaseAdListFragment` must declare `createAdModel`, `releaseAd` and `createNativeAd` with matching signatures.

A test should check several things. Opening the series screen yields a three-column grid with the small-margin and dialog-margin padding. Tapping an item calls `openEntity`. An ad row's native ad is destroyed on release, and a row without an ad does not crash. A cached load displays items without posting to `categoryLive`, while a fresh load with the network available posts exactly once. An empty result shows `title_no_series`. It should also confirm that `createAdapter` never runs before `host` is set, so there is no uninitialised-property crash.